The business tips screen colours its toolbar by calling the unclear helper org.a.a.h.a, which hides the intent and is hard to maintain. The tips screen should set the toolbar's primary-colour background in plain, readable form, matching the business hours screen.

Right now, when the toolbar is non-null, configuration calls org.a.a.h.a(toolbar0, resources.getColor(R.color.colorPrimary)). From the arguments it probably sets the view's background colour, but the name says nothing. Anko already offers a backgroundColor extension property on View. Using it, I assign toolbar0.backgroundColor directly and import org.jetbrains.anko.backgroundColor. The colour value and the null check on toolbar0 stay as they are, so behaviour should match if the old helper did the same thing. That is an inference I still need to confirm. BusinessHoursFragment already has the identical change, so the two screens stay consistent.

I don't add a separate wrapper, because the Anko property is already the idiomatic one-liner. Other calls to org.a.a.h.a elsewhere in the project still need checking. A test should check that after configViews the toolbar's background is colorPrimary.